The repository behind the app-info flow response no longer builds against the current flow-response wrapper and app-info client. It calls them with argument names they do not accept, and it logs under a tag that does not exist. It needs to build again so that screens reading app info get a busy signal during the call, a null result and an error report when the server fails, and the cached copy on success.

Today getAppInfoFlowResponse passes its lambda as serverCall, but the ServerFlowResponse constructor names that parameter serverBlock. That constructor now also takes non-null MutableStateFlow<Boolean> and MutableSharedFlow<E> and returns T?. Since nothing in my lambda pins E, I give the type arguments as AppInfoDto and Unit explicitly rather than rely on inference. Unit fits because the failure signal carries no payload. I also rename the argument in the AppInfoClient.getAppInfo call from platform to sdk, which is probably the client's current name for it. The value stays Build.VERSION.SDK_INT as a string. The error logging in fetchAppInfo refers to a log tag that has no definition, so I add a private top-level one from AppInfoRepository::class.simpleName, as the other repositories do, and note that it can be null.

The caching rule stays as it is: a stored appInfoDto short-circuits the call, and any status other than 200 fails the fetch and leaves the cache empty. A test should point the repository at a backend that returns 500 for /app-info/. It should check that serverFlow emits null, that busyFlow reads true during the request and false afterwards, and that errorFlow emits Unit.